The home page view model exposes the selected calendar date as `o_year`, `o_month` and `o_day`. The unclear `o_` prefix leaks into the data-binding code and the tests that read the date. Rename them to plain `year`, `month` and `day` with no change in behaviour, so the code reads naturally.

`HomePageViewModel` keeps the selected date in three `MutableLiveData<Int>` fields, with the month 1-based, all set to today at start. `selectDate` writes them and `loadSchedules` builds the unpadded "y-M-d" string from them to query LitePal. The `o_` prefix carries no meaning I can tell. I rename the fields to `year`, `month` and `day`. One snag: `selectDate` has parameters with exactly those names, so inside it I assign through `this.year.value` and so on. Otherwise the parameter shadows the property and the call would not compile. `loadSchedules` has no such conflict.

The rename touches every reader. The binding implementation reads `viewModel.o_year` etc. and has `onChangeViewModelOYear`-style handlers, so those need matching names. The layout XML expressions referencing `viewModel.o_*` probably need updating too and deserve a look. `CalendarTabTest` builds its `date()` list from the fields. The existing test, which checks that the initial date equals today and that the month header text appears, should still pass unchanged. That is not enough to pin down that the binding still observes the renamed LiveData.